In DriverCache, some local variable names make the code harder to read than it should be. In the merge loop, each cached entry is called `driverCache`, which reads like a cache object rather than a single driver. In `loadLocations`, the result is a generic `ret`. I want these renamed so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the merge block, when `drivers` is non-null, the code walks `cache` and, for each entry, checks every item in `drivers` for a matching uid using `StringUtils.equals`. If there is no match it adds the entry, and it stops once `drivers.size() >= 3`. The loop variable is named `driverCache`, but it is one `DriverInfo` taken from the cache, so I'll call it `cachedDriver`. In `loadLocations`, `ret` holds the map parsed from the "driver_locations" value through a `TypeToken`. The method falls back to an empty `HashMap` when nothing parses, as its javadoc promises. `locations` names that better.

These are purely local renames, so nothing outside the methods is affected. I'll keep the null handling, the blank check, the break conditions and the size threshold exactly as they are. I'll also check that neither new name shadows a field or another local in DriverCache. A test is hardly needed, but one could pin down that duplicates by uid are skipped, that merging stops at three, and that blank or unparsable JSON yields an empty map.